The schema classes still cast every lookup in the children map to ChildGroup, and a few cast other values whose type is already known. These casts add noise and probably draw redundant-cast warnings. Please remove the unnecessary casts everywhere without changing behaviour.

In SecurityRuleGroupZone, getSecurityRuleGroup, getSecurityRuleGroupCount and the indexed getter all fetch key 328028 from children and cast the result to ChildGroup. Since I can assign children.get(...) straight to a ChildGroup variable and call iterator() on it, children is probably declared with ChildGroup as its value type. That makes the cast redundant. I drop it and leave the element casts to SecurityRuleGroup alone, because the group hands back plain objects.

The same cleanup is needed across the other schema classes: SecuritySettingZone, TsePluginStore, DomainNameType, the IdsSignature classes and the single-child optional getters. Where a list already yields Element, or XMLHelper.getAttribute already returns String, I drop those casts too. Behaviour should not change. A missing key still gives null and then a NullPointerException on the next call, as before. The existing tests and a compile with no redundant-cast warnings are the check.